Across the codebase, values that already have the type a call needs are still converted with toInt() or toFloat(). These include destination IDs in the navigator, profile title colours, the banner ad width and the carousel header spacing. The conversions are noise, they draw lint warnings, and they suggest a type mismatch where there is none. They should go, with no change in behaviour.

In DestinationNavigator, destinationId is converted with toInt() in four places: when it goes into the intent extra, in the graph's findNode lookup, in popBackStack and in navigate. The findNode, popBackStack and navigate calls would compile without the conversion only if destinationId is already an Int, so I take the calls to be redundant. The same pattern shows up elsewhere: titleColor?.toInt() in ProfileItemViewHolder, pxToDp(...).toInt() in BannerAdController, and getDimension(...).toFloat(), where getDimension already returns a Float. The fix is to drop the conversions, not to change the declared types, because the values already match what the callers expect.

The main thing to check is that each source type really matches. If destinationId were a Long, removing toInt() would change the extra from an Int to a Long, and readers calling getIntExtra would silently get the default. The compiler catches a mismatch in findNode and navigate, but putExtra is overloaded and would accept a Long, so I still need to confirm the declared type of destinationId. Equally, pxToDp has to return Int already. A test should check that the extra can be read back as an Int with the same value.